The test backend helper's sign-in does not leave the session quite as the login screen does. The user's first and last name, which the real sign-in stores from the profile read, are missing from the app's prefs. Screens that show the user, such as the home's Me tab, start from an incomplete state. Tests also cannot see which screen the launcher's splash opens after sign-in. The helper should store the profile name, and signing in and launching should hand back the next screen's intent, so tests can assert on it and open that screen themselves.

Today signIn runs the password grant against /oauth2/token/. It writes the tokens, expiry, refresh time, region, locale, email, user type and logged-in flag into BasePrefs, encrypts the password through CryptoInteractor and stores the endpoints. It never reads the profile, so first_name and last_name stay empty. The real sign-in stores them, and the Me tab's rows and header probably depend on them. signInAndLaunch builds SplashActivity from the launch intent and waits for shadowOf(splash).nextStartedActivity. It then throws that intent away and returns Unit, so a caller cannot check that the splash heads to HomeActivity or build that screen from the same intent.

I'll add a call to /api/get_profile with the bearer after the token prefs are committed. I'll take its "attributes" object and commit first_name and last_name alongside the other prefs, which mirrors what the sign-in's profile read does. It has to happen before the splash runs, because that screen and whatever follows may read the name. I'll update the KDoc to say the name is now part of the session. For signInAndLaunch, returning waitFor's result is the smallest change. waitFor already yields the non-null value it waited for, so the return type becomes Intent and android.content.Intent needs importing. Existing callers that ignore the result keep working.

The new MeTab helper will assert the intent's component is HomeActivity, then build HomeActivity from it with Robolectric and tap through the Me tab. Its tests should pin down several things: the splash's next screen is HomeActivity, and the visible consumer rows are exactly the expected list. Tapping "Personal information" should open EditProfileActivity, and the App support topic "My app" should open FaqHelpActivity. If the stub's profile lacks either name attribute, asString will fail loudly, which is acceptable in a test helper.